When I drag the saturation slider while greyscale mode is on, the value I pick does not stick. Turning off greyscale puts the old saved saturation back over my new value. Moving the slider should leave greyscale and keep exactly the saturation I chose.

Right now onProgressChanged writes progress + 128 + 95 to kcal_sat and updates satEditText. Only after that does it call greyscaleSwitch.setChecked(false). The comment on that call says only that moving saturation manually leaves greyscale mode, so the switch is cleared; it does not say what the switch's listener does. I should still check in the listener whether it restores the saved saturation when the switch is cleared. If it does, it runs after my write and overwrites the value the user just picked. It probably also overwrites the text field and the stored preference, depending on what the listener touches.

The simplest fix is to clear the switch first, so that any restore happens before the new value is written. I could instead suppress the listener during this call or add a flag, but reordering needs no new state. When the switch is already off, setChecked(false) should fire nothing, so the normal path stays the same. The prefKcalSat preference is still written last, with the offset value.

A test should turn greyscale on, move the slider, and check that kcal_sat, satEditText and prefKcalSat all hold the new offset value.